Several parts of the code wrap already-typed values in redundant casts. Examples are the user vintage read from the view model's LiveData in the review-sharing observer, results loaded from DAOs, query results, and view binding fields. These casts repeat types the compiler already knows. They make long expressions such as the Instagram share-text builder hard to read, and they hide real type mismatches. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and the compiler's type checking does the work.

In the review actions observer, every access to `reviewActionsFragment6.viewModel.userVintage.getValue()` except the `!= null` test in the Instagram condition is written as `(UserVintage) ...getValue()`. That covers the initial null check behind the listener guard and the Instagram branch, where the value is read again for `SessionUtils.getVintageLabel`, for `getLocal_vintage()`, for `getPlace()`, and twice inside the long `buildShareText` ternary through `getVintageTitle`. The cast is repeated about six times and nests the expressions in extra parentheses. The `buildShareText` line in particular is very hard to scan.

The cause is that the code treats the LiveData as if it returned a raw Object. The other files in this batch follow the same pattern. `DecimalReviewFragment` casts `binding.e` to `MotionLayout`, `binding.d` to `Guideline`, and goes through `binding.c` as `AddReviewBinding` to reach an `EditText`. The DAO `load` calls cast to `Vintage` or `UserVintage`. `placeQuery.unique()` is cast to `Place`. `Objects.requireNonNull(jsonReader.nextName())` is cast to `String`. For the casts to be removable, these sources must already carry the right generic or field types, so I need to confirm each declaration is typed and not raw before I delete anything. If a declaration turns out to be raw, the right fix is to give it a type parameter, not to keep the cast.

I prefer removing the casts at each use over pulling the user vintage into a local variable once in the Instagram branch. A local would also shorten the code. But the branch calls `getValue()` several times, and caching would change how often the LiveData is read. I want a purely mechanical cleanup with no behaviour change, so each `getValue()` call stays exactly where it is. For the same reason, the null handling stays as it is: the outer `userVintage != null` check and the `getValue() != null` test in the Instagram condition still guard the later dereferences. The empty-note versus note split in `buildShareText` also keeps its current arguments. Removing a redundant cast never changes evaluation, and a cast on a correctly typed value cannot throw, so no ClassCastException path disappears.

Some other changes follow from this. In `DecimalReviewFragment`, once the `HorizontalScrollView` cast is gone its import is no longer used and should be dropped. I should check whether other imports, such as those for `EditText` and `Guideline`, are still referenced somewhere else in that file before removing them. The `ActionRunnable` analytics call with a `Serializable[]` cast needs a look to decide whether that cast is actually redundant or is needed for varargs resolution. A cast that selects an overload has to stay.

There is no new behaviour to test. The build compiling cleanly without the casts is the main check, since it proves the declared types match. The existing sharing tests should still pass unchanged. Those cover the Instagram share text with an empty and a non-empty note, and the case of a null user vintage where the listener is never called.